The highway row click listener still relies on short, unclear names (l, g.f_2, d, e) for the listener type, its invoke call and the holder's position. These no longer line up with the adapter, which now uses Kotlin's Function1/Unit and renames the row-tap listener. The listener should compile against the adapter again, keep its current tap behaviour, and read clearly to maintainers.

HighwayItemClickListener handles two kinds of tap. Kind 1 is the favorite star: it gets the outer adapter from the holder and, if favoriteClickListener is set, passes it the highway at the holder's position. This happens even while reordering is on. The other kind is a row tap. It is skipped when reorderEnabled is true. Otherwise it forwards to the adapter's item click listener. Both paths call the unclear method d on a listener typed as l<? super Highway, g.f_2>, and read the position through e(). The adapter now declares its listeners as Function1<? super Highway, Unit>, and its row-tap field is named clickHandler instead of itemClickListener. It also extends RecyclerView.Adapter with a RecyclerView.ViewHolder holder, so this class no longer matches its fields.

I will retype both local variables as Function1<? super Highway, Unit>. Calls become invoke, position reads become getAdapterPosition(), and the row path reads clickHandler. I keep the local name itemClickListener so the code stays easy to follow. Null checks, the reorderEnabled guard and the throw null for unknown kinds stay exactly as they are. I am not reworking the dispatch logic; that would go past this pass. A test should check three things. A star tap calls the favorite listener with the right highway even with reordering on. A row tap calls clickHandler only when reordering is off. A null listener does nothing.